The clear-data action still reaches shared app state through older accessors: ApplicationClass.appContext(), BraraLix.getPrefs(), and a bare showToastResource call. Related code is moving to a single access style, so these calls no longer match. The codebase then mixes two ways of getting the application context and preferences. The action should use the same app-wide entry points as its neighbours. Its behaviour should not change: same clear order, same early return on database failure, same success toast and callback.

ClearAppDataAction clears the Room database first through AppDataBase.getDatabase on the application context. A null database counts as cleared, and an exception stops everything else. After that it wipes the shared preferences and launches CallerDetailsManager.clearCachedDetails on an IO coroutine. It then deletes files in the package's files directory whose names contain the keystore marker. Three things are stale. It uses ApplicationClass.appContext() twice, once for the database and once for the packageName in the path. It uses BraraLix.getPrefs(). confirmSuccess calls showToastResource as a bare name. The other callers I'm touching use ApplicationClass.instance, BraraLix.prefs and CallHelper.showToastResource, so this file has to follow or it falls out of step with them.

I'm only switching accessors, not restructuring. The control flow and the ordering guarantee stay exactly as they are: the database first, then the return on failure, then the prefs and the async cache clear. The filesDir path must resolve to the same package name, because instance is the application itself. Calling the toast through CallHelper makes it explicit where the toast comes from instead of relying on an import. Other references to appContext() or getPrefs() elsewhere in the project probably still need a sweep. A test should check three things. A throwing database leaves the prefs untouched. A successful clear empties the prefs and deletes only the files that match the keystore marker. confirmSuccess invokes its callback with true.